Several Dropbox auth steps (token refresh, the code exchange, and building the authorize URL) hand repository action objects straight to `withContext(Dispatchers.IO, …)` as the coroutine block. This ties each call site to those objects working as a block on their own, and it is hard to read. I want these calls written as ordinary IO blocks that invoke the action, with no change in behaviour.

Right now `refresh()` passes a `DropboxRefreshTokenLoader` instance directly as the `withContext` block and applies `?: return false` to its result. Later it does the same with a `SaveDropboxTokensAction`. `DropboxTokenExchange` and `DropboxAuthUrlBuilder` follow the same pattern. This only works because these classes can act as a suspend receiver block for `CoroutineScope`. I would rather not rely on that at every call site. Instead I'll open a normal lambda on `Dispatchers.IO` and call the action with the lambda's scope, `action(this)`. The actions themselves stay as they are, so nothing else needs to change, and the three files stay consistent. The explanatory comments move inside the blocks, next to the calls they describe.

The ordering has to hold exactly. The elvis now applies to the `withContext` result. A null refresh token still returns false before the URL is built or any connection is opened. The refreshed tokens are still saved, with the same refresh token and a null account id, before `client.signedIn` is set to true. The exchange still saves before it flags signed-in, and the verifier is still saved before the URL is returned.

Tests should cover these cases:
- A missing refresh token gives false and no network call.
- A successful refresh stores the reused refresh token, defaults to 14400 when `expires_in` is absent, and sets signed-in only after saving.
- A failure leaves the flag untouched.